The composite-key-hash checks in our Compose layout code compare values through `r02.d`, a helper whose name says nothing about what it does. This makes the code hard to read and review. These checks should use the standard Kotlin equality intrinsic, consistently in every file where the pattern appears.

In `MonthlyReportLambda`, the composer block sets the measure policy and local map through `zu5.c`. It then writes the composite key hash via `en0.p` only when the composer is inserting or the remembered value differs from `Integer.valueOf(i)`. That comparison goes through `r02.d`, and at this call site it is used as a null-aware equality test, which is the role `Intrinsics.areEqual` fills. I'm swapping in `Intrinsics.areEqual` so the intent is readable. I'm not inlining an `equals` call instead, because `rememberedValue()` may return null and `areEqual` handles that case.

The `r02` import goes away and is replaced by the `kotlin.jvm.internal.Intrinsics` import. The same swap is needed in the other composables that use this pattern, and in at least one place `r02.d` compares a clock-in type string against "IN". Whether `r02` still has other users needs a look. A test should confirm the hash is written on first composition, or when the remembered value differs, and skipped when the value is equal.